In the single book type screen, paging through the product grid misbehaves. If loading the next page fails, the screen stays stuck in a "loading more" state and the page counter has already moved on. Appended items are also reported to the list with the wrong range. Failed load-more requests should be retryable without skipping a page, and newly added items should show up correctly.

Right now `onFailure` does nothing. Whoever starts a load-more probably sets `loadingMore` and bumps `page` before the request goes out, though I still need to confirm that. If so, a failure leaves `loadingMore` true and `page` one ahead. The next scroll then either gets blocked or skips a page. So on failure, if `loadingMore` is set, I clear it and step `page` back by one. I tie this to the flag so a failed first load or refresh does not touch `page`. The same leak happens in `renderProducts`. When `products` and `productAdapter` are still null, for example after an empty first result, that branch runs without reaching the code that resets `loadingMore`. I clear the flag there too.

The append notification is also wrong. It passes `getItemCount()` after `addAll`, which is past the new items, and `products.size()` as the count. The correct start is `products.size() - newProducts.size()` and the correct count is `newProducts.size()`. A test should check that a failed load-more restores `page` and clears `loadingMore`, and that appending N items to M reports the insert at M with count N.